The app's pull-to-refresh screens still reference the refresh library's classes under the old `com.scwang.smartrefresh.layout` package. The project is moving to the newer release, which publishes them under `com.scwang.smart.refresh.layout`. These screens need to build against it, with refresh and load-more working as before.

This class imports `SmartRefreshLayout`, `RefreshHeader`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smartrefresh.layout`. After the library upgrade those types resolve under `com.scwang.smart.refresh.layout`, so the old imports no longer line up with the dependency. The method bodies should keep working unchanged if the class and interface names are the same in the new package, so I'm only repointing imports. I'm not wrapping or aliasing anything. The same block appears in many activities and fragments, and each one needs the identical swap.

I'm leaving `WaterDropHeader` on its `com.scwang.smartrefresh.layout.header` import for now. Where that header now comes from still needs a look. So does whether it implements the new `RefreshHeader` interface, since a mismatch would break calls like `setRefreshHeader`. The build files and any layout XML naming the old fully qualified `SmartRefreshLayout` probably need updating too. A check should confirm each screen still inflates and that refresh and load-more callbacks fire.